The collection screen's composables are hard to follow because their parameter names do not match what the parameters do. The back-navigation callback is called "repo". The same two callbacks have different names in collectionScreen and collectionContent. The four file-picking actions carry names such as onNavigateToMap, needsDownloadFolder and onCancel. Someone reading or changing this screen can easily wire a callback to the wrong slot. Please give the parameters and the related locals names that describe their roles, and keep them consistent across both functions and their restart block. Runtime behaviour must stay exactly the same.

collectionScreen takes two callbacks, currently named repo and onNavigateToMap. It remembers a FrameTask, reads the ViewModelStoreOwner from composition locals and obtains a CollectionHelper view model. It then builds four FilePickAction wrappers, each keyed on its launcher: primary with tags 0 and 1, secondary with 2, tertiary with 3. It forwards everything to collectionContent. There, repo goes into BackTopBar with the scroll state. The second callback, which collectionContent calls onToolsClick, goes into ContentBlock together with state. The four pick actions go to ScaffoldBlock in the order onPickDownloadFolder, needsDownloadFolder, onNavigateToMap, onCancel.

The names are simply wrong. "repo" is a back action, so I'll call it onBack. The caller's onNavigateToMap and the callee's onToolsClick are the same value. Worse, collectionContent already has its own parameter called onNavigateToMap, which is actually the tag-0 pick action. I'll use onContinue for the second callback in both functions; it probably drives the primary action of the screen, but I should confirm what ContentBlock does with it. Going by what each one picks, the four FilePickActions become pickArchive (tag 0), pickGameFile (tag 1), pickInstallerPair (tag 2) and pickAddOn (tag 3). The same names apply to the locals in collectionScreen and the parameters in collectionContent, so the data flow reads straight through. Two more locals get clearer names: frameworkTaskManager becomes viewModelFactory, since it is passed to addInitializer, and current becomes storeOwner.

One alternative is to reorder the parameters into a tidier grouping. I won't do that. The $changed bit lanes are positional. The collectionScreen call shifts $dirty by 3 and masks with 0x3f0 so that its two lanes land on collectionContent's second and third parameters. The seven-lane check in collectionContent compares against 599186 under the mask 0x92493. Reordering would force those constants to change and invites subtle recomposition bugs. A pure rename leaves every mask, shift, group key and lambda key untouched. The argument order passed to BackTopBar, ContentBlock and ScaffoldBlock stays as it is, so I only swap the identifiers in place. The trap is ScaffoldBlock: its argument order is state, pickGameFile, pickInstallerPair, pickArchive, pickAddOn. That is not tag order, and I have to keep that exact positional mapping.

Other code has to follow. CollectionContentBlock's constructor parameters get the new names while its args array keeps the same order. The ScreenBlock construction in collectionScreen uses onBack and onContinue. The explanatory comments about the shift-by-3 lanes need updating too: they currently say "repo and onNavigateToMap" and "repo and onToolsClick", and should name onBack and onContinue. The getClass null checks in collectionContent still cover state and the four pick actions, and they keep their order. I should also check whether ScreenBlock, BackTopBar, ContentBlock or ScaffoldBlock carry the same misleading names internally. Those would be follow-ups.

The edge cases sit in the positional wiring, not in logic. The two changedInstance(primaryLauncher) calls stay separate because each pairs with its own slot, so only the local boolean name changes. The missing-ViewModelStoreOwner path still raises the illegal-state message and returns.

A test should pin the wiring rather than the names. The back control of the top bar should invoke onBack. The ContentBlock action should invoke onContinue. Each of the four pick entry points in ScaffoldBlock should reach the FilePickAction with the matching launcher and tag. The test should also check that recomposing with unchanged callbacks still skips, which confirms that the $dirty lanes line up as before.